Across the app's screens and the results list adapter, every view lookup is wrapped in an explicit cast to its widget type. Now that the view lookup infers the widget type, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to code that is mostly view wiring. I want the casts gone throughout the views, the base activity and the results list adapter. The app should behave exactly as before, so the cleanup carries no risk.

In the results adapter, getView inflates results_row when there is no recycled view. It fills a ResultsViewHolder with the title, description, author, favorite, duration, preview, likes, dislikes and view-count widgets, each fetched with convertView.findViewById and cast to TextView or ImageView. Later, when loadPreviews is false, it looks up masterLayout and the preview image, again with casts, and removes the image from the layout. Since findViewById became generic over View subclasses, which is probably the case for the SDK we build against now, the compiler infers the type from the assignment target. The casts only repeat information the field or local declaration already holds.

I drop the casts rather than suppress the warning, because every call site here is a plain assignment to a typed field or variable, so inference has a target. The one trap is a lookup used directly in an expression with no target type, such as a chained call. That would infer View and stop compiling. None of the sites I'm touching look like that, but I'll keep an eye out as I sweep the other activities (InfoView, ResultsView, ConfigView, QueryView and loadAdd in BaseActivity), which get the same treatment so the codebase is consistent.

Runtime behaviour shouldn't change. Erasure still inserts a checkcast at the assignment, so a layout whose widget type doesn't match fails with ClassCastException just as before. There's no new logic to unit-test. The check is that the project compiles cleanly without redundant-cast warnings, plus a quick pass showing that result rows still render with their fields and that previews are still removed when loadPreviews is off.